The generated-style ViewBinding classes for screens such as UpdateProjectInfoActivity look up their views through a helper imported from `d.c` and call methods with meaningless names like `Utils.b`. Some sibling binding classes import a differently named class from the same package for the same job. Nobody can tell at a glance what these calls do or whether they fail loudly on a missing view.

These bindings should use ButterKnife's own helper with its descriptive method names, consistently across every binding class. That makes them readable and keeps them in line with the ButterKnife library the project already depends on.

Today the constructor of UpdateProjectInfoActivity_ViewBinding stores the target. It then assigns fourteen fields, from titleBar through etProjectCore, by calling `Utils.b(source, R.id..., "field '...'", SomeView.class)`, where Utils is imported from `d.c`. The argument pattern of source view, resource id, a human-readable field description and the expected class matches ButterKnife's "find a required view and cast it" helper. The name `b` and the package `d.c` say nothing, though, and it is unclear what they actually are. Other binding classes in the project call the same kind of helper but import it as `d.c.a_2`, so the same operation goes by two different names.

The real need is readability and consistency. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same four-argument shape, and `findRequiredView` for the untyped case. I still want to confirm that the ButterKnife version in use exposes both methods with those signatures. I expect it does, since generated bindings rely on them.

I considered keeping the `d.c` helper and just renaming its methods. That would leave a private copy of library behaviour to maintain, and would still not match what ButterKnife itself generates. Pointing every binding at the library helper removes the odd dependency in one step. In this file that means swapping the import for `butterknife.internal.Utils` and replacing each `Utils.b` with `Utils.findRequiredViewAsType`. The ids, field descriptions and target classes stay exactly as they are, so each field should bind to the same view with the same cast. The `unbind` override that follows is probably untouched, but I'll give it a look in case it calls into `d.c` too.

The same replacement has to happen across the other binding classes. TransferInsertActivity_ViewBinding uses `Utils.b` for its fields. PostInvestmentActivity_ViewBinding and TransferLookActivity_ViewBinding use `a_2.b`. PostInvestmentActivity also binds `line` with `a_2.a(source, R.id.line, "field 'line'")`, a three-argument call with no class. That maps to `Utils.findRequiredView`, not the typed variant. I need to keep those two forms apart everywhere. More binding classes probably import from `d.c` as well. I'll search for every reference to that package so none is left half-converted and failing to compile. Once nothing imports it, whether the `d.c` classes can go away needs a separate check.

There are edge cases. The custom widget types ScrollEditText, TitleBar and TagFlowLayout must still be passed as the class argument so the generic return matches the field type. The description strings such as "field 'etProjectCore'" are what ButterKnife puts into its error message when a view is missing or has the wrong type, so they must stay verbatim. If the `d.c` helper behaved differently on a missing id, for instance by returning null instead of throwing, screens could now fail earlier. That is the behaviour required bindings are meant to have, but I'll note it.

A test should inflate the activity's layout and construct the binding against it. It should then assert that every field is non-null and an instance of its declared type. A second case should bind against a view lacking one of the ids and check that an exception naming the field description is raised. After `unbind`, the same fields should be cleared as before.